Presenters across the app log analytics events through a helper whose name ties them to a single vendor, Umeng. Registration and login in RegisterPresenter should report through a provider-neutral analytics entry point, so the backend can change later without touching call sites. Event ids, keys and values must stay exactly as they are.

Right now RegisterPresenter imports UmengUtils and, when the register response code is "0000", calls UmengUtils.onEvent with the event id, the key "Type" and the value "注册". The "6007" branch logs nothing. The same pattern repeats in LoginPresenter and in the download presenters. Because every call site names the vendor helper directly, swapping or adding an analytics backend would mean editing each presenter. I am moving all of them to AnalyticsUtils.trackEventWithPairs with identical arguments. I am not keeping a thin Umeng-named alias, because that would preserve the naming problem.

The branching logic stays the same. initSyncUserInfo still runs for both "0000" and "6007", and only "0000" fires an event. Whether trackEventWithPairs forwards the id, key and value to the vendor the way onEvent did still needs a check in AnalyticsUtils. I also need to confirm no UmengUtils callers remain. A test should verify that a "0000" response records the "Type"/"注册" event once, and that "6007" records none.